In the remote control screen, the array of per-mode flags passed to the flash hotkey menu is named and commented as if `true` means "enabled". It actually works the other way round. With the flash cover open (state 1), every mode is selectable. Otherwise everything except "off" is greyed out. The comment states the opposite, so anyone changing flash availability is likely to get it backwards. The name and comments in both the build path and the update path should describe what the flags really do. The menu's behaviour must not change.

The flash menu setup has two branches. The first runs when the bar does not exist yet. It builds a `HotkeyMenu` with icons, texts, the current `nFlashMode` and a five-element boolean array. The second branch only calls `updateSelection` with the mode and a freshly computed array. Both branches fill the array the same way. When `dscStatus.nFlashCoverState == 1`, all five entries are false. Otherwise indices 0 to 3 (auto, red-eye, on, slow sync) are true and index 4 (off) is false.

The array is called `bEnabled`. The comment says a cover state of 1 disables all five modes, and that otherwise every mode except off is enabled. That reading is self-inconsistent with how the camera works. With the cover closed, the only sensible choice is "off". With it open, all modes should be available. So the values only make sense if `HotkeyMenu` treats `true` as "disable this item". That is probably how its constructor and `updateSelection` use the flag. I still want to look at `HotkeyMenu` once more to confirm `true` greys an entry out, but the values and the physical behaviour both point that way. The real defect is that the name and comment lie about the meaning.

One option is to keep the name `bEnabled` and invert every value, negating before the call. That needs either a negation step in both branches or a change to `HotkeyMenu`'s parameter contract, which could affect other callers. Both add risk for no behavioural gain. Renaming the local to `bDisabled` in both branches and rewriting the comments keeps the values exactly as they are. It also makes the code read the way it runs. Nothing outside this method changes, and the arguments passed to `HotkeyMenu` and `updateSelection` are the same booleans as before.

On the comments: the block describing the icon triples names the arrays that share the mode order, so it should say `bDisabled`. The comment above the cover check should say that state 1 (open) leaves all five modes enabled and that any other state disables every mode except off at index 4. I also note that "any other state" really is any value other than 1, because the test is an exact equality. An unknown or uninitialised cover state therefore falls into the restrictive branch, which is the reasonable default. Index 4 is false in both branches, so "off" is never disabled.

The duplicated fill logic in the two branches is tempting to fold into a helper. I'll leave that for now so the change stays a pure rename plus comment correction and is easy to review. Both copies must be renamed consistently so the two code paths stay obviously identical.

A test should pin down behaviour rather than names. With `nFlashCoverState` set to 1, all five flash modes in the menu should be selectable. With any other value, such as 0, only "off" should be selectable and the other four should be shown disabled. That should hold both on first construction and after a later refresh through `updateSelection`. Such a test guards against someone "fixing" the values to match a misleading name in the future.